The order service no longer matches the rest of the app. The order-status listener interface, the order parameters, the order item, the pay channel and the application's user and history accessors have all been renamed or reshaped, so the service's status callback refers to members that no longer exist. When an order's status changes, the bound result screen should still get the status, and otherwise a notification naming the order number should appear. On success the app should record the purchase in the account history and broadcast the savings and the order. None of this works until the service matches the current APIs.

Today onOrderStatusChange looks up the OrderStatusListener for the order id. If the start id matches and the activity is bound, it calls onStatusChange. Otherwise it shows a notification built from getOrderBill. On success it reads the account id from getAccount, adds the order number to getRecentOrders, and works out the amount paid and the full value from the order item and pay channel. It then broadcasts the savings, or logs that money was lost, and broadcasts ACTION_ORDER_SUCCEED with the order item as the "order" extra. OrderResultActivity now implements onOrderStatus, so the service has to call that. Several other accessors here have changed too: getOrderNo on the params, getUserInfo().getUserId(), getAccountHistory(), getOrder(), and on the item getQty, getPrice and getParValue.

The renames are not all one-to-one, and I must map them by meaning, not by name. The paid unit price that came from getPayPrice is now getPrice. The face value that came from getPrice is now getParValue. If I matched names blindly, getPrice would end up in the full-value sum and the savings would be wrong. The pay channel's extra fee is now read through getPayee. That name is unclear for a fee, so I'll check it before relying on it, but the null guard that treats a missing value as 0 stays. The quantity is still narrowed with shortValue, and the face-value side keeps its factor of 1000L. History recording changes shape as well. addAccount takes the user id first and then the whole order, where the old add took the order number and the account id.

I could leave the old names as delegating aliases on the listener and the models instead. But the activity and the adapters have already moved to the new names, and a second set of names would only drift. The service should follow them.

A test should pin down four things. The listener gets onOrderStatus only when startId matches, the listener is present and isBound is true. Otherwise a success or failure notification contains getOrderNo. On success, addAccount is called with the user id and the order. The savings come from qty times getPrice plus the fee, compared with qty times getParValue times 1000, and a null fee counts as zero. The order broadcast must carry getOrder under "order".